In the COGO tools (offset, extend, intersection by distance, angle between two lines, coordinate positive), opening the point picker marks the point as chosen even when nothing is picked. If the user starts a map pick or a field measurement and then backs out, the tool treats the point as selected at 0,0 instead of still missing, so the "point not chosen" check in the calculation lets a bogus point through. A point should count as chosen only once real coordinates have been filled in.

Right now each tool's picker callback assigns a fresh GeoPoint(0.0, 0.0) to its field, such as gp1, startPoint or gpO, and then passes that object to updateSelectedPointItem. The coordinates are filled in place. For a ModelPoint or a Temp this happens at once. For a null type (map pick) or a Boolean (measure), the object is only held in requestPoint while the dialog is hidden, and setSelectedPointFromMap fills it later. The field therefore becomes non-null before any coordinates exist. A cancelled pick leaves it at 0,0, even though comments in CogoExtend and CogoAngleTwoLines say it stays null until a selection is made.

A return value cannot report the outcome, because the map and measure paths finish later. So I will give updateSelectedPointItem an onSelected callback that receives gp once it is filled. The immediate branches call it directly after setting lat/lon. The deferred branches store it in requestSelected next to requestPoint, and setSelectedPointFromMap calls it after copying the coordinates. A cancelled pick never calls it, and neither does a type the function ignores. Callers then simply pass a new GeoPoint and assign the field inside the lambda. Both Cogo base classes need this, and every caller has to move to the new signature.

I still need to check whether requestSelected gets cleared along with requestPoint after a pick, so that a stale callback is not fired later. Tests should pin three things. Cancelling a map pick leaves the field null. Choosing a stored point sets the field with its coordinates. A map pick sets the field only after setSelectedPointFromMap runs.